Some imports in the Compose UI test sources are out of order. `androidx.compose.ui.unit.dp` sits among the `androidx.compose.ui.platform` and `semantics` imports, and `java.net.InetSocketAddress` sits between the `com.sun` and `kotlinx` imports. In a sibling test, `savePhotoEdits` sits among the kotlinx imports. This likely trips the project's import-ordering lint check and makes diffs noisy. The imports should follow the standard ordering with no change in behaviour.

This test file's imports are mostly sorted, with two exceptions. `androidx.compose.ui.unit.dp` comes right after `LocalContext` and before the `semantics` and `test` packages. Alphabetically `unit` comes after `test`, so it belongs after `performTouchInput` and before `androidx.test.core`. `java.net.InetSocketAddress` sits between `com.sun.net.httpserver.HttpServer` and `kotlinx.coroutines.runBlocking`. The ordering the rest of the file follows probably puts `java` imports in their own group at the end, after `org.robolectric`, rather than sorting them alphabetically. This matches the ktlint/IntelliJ Kotlin default. I'll follow that default instead of pure alphabetical order so the formatter doesn't move them back.

The companion test has the same problem: `savePhotoEdits` is stranded among the kotlinx imports. It belongs with the other `com.bravetra.tv.ui` imports, between `loadSimilarPhotos` and `startDaySlideshow`, so I'm fixing both together. No import is added or dropped, only moved. The tests should compile and behave exactly as before, and the import-ordering lint probably runs clean afterwards. I still need to check that no other test files have the same drift.